The share bridge passes bare integers 1 and 2 to setShareType for web and image shares, and a comment has to explain what they mean. This is fragile and easy to get wrong. Share types should be named values that read clearly and stay consistent with the share request API.

Right now ShareHandler handles the web branch by checking that the URL is present and then calling request.setShareType(1). The image branch calls setShareType(2). The meaning of each number lives only in a comment that says 1 is web and 2 is image. If those values ever change on the request side, or someone mixes them up, nothing catches it. I want named constants on ShareBase, which probably defines or mirrors the request's share types, so both branches refer to TYPE_WEB and TYPE_IMAGE. I'd rather not define local constants in the handler, because the values belong to the share API and not to this bridge.

The comment then only needs to keep the note that thumbData is optional in a web share and fills the same image-data slot. I also need to drop the redundant import of app.bridge.ShareCallback, since it is in the same package. I still need to confirm that ShareBase's constants equal 1 and 2 so behavior is unchanged, and that ShareBase resolves from this package. A test should assert that web and image calls set the same type values as before.